The skill-upgrade test (P1) drives the profile and the upgrade dialog with bare performClick calls. It never lays the screen out the way a phone would, and it never records what the dialog looks like. A tap on a control that is hidden, zero-sized or covered would still pass. We also have no picture of the upgrade dialog to review. The test should act through real taps on a phone-sized screen and wait until the dialog shows its costs. It should keep a screenshot of the upgrade dialog, like the mall tests now do.

Today SkillUpgradeTest answers skill/info, skill/upgrade_preview and skill/upgrade with canned JSON and opens my profile. It then calls performClick directly on the skill view's contentLayout, the dialog's clSkillStoneRoot and btnUpgrade. Finally it asserts the body of the skill/upgrade request. performClick fires the listener whatever the view's size, position or visibility, so it proves less than a user tap. The test also runs without a real graphics mode or a fixed device, so nothing is drawn and nothing can be captured.

The neighbouring dress-up tests now use run.tap and run.screenshot from AppRun, with NATIVE graphics mode and the w360dp-h780dp-xhdpi qualifiers. I'll follow the same pattern: the same annotations on the class, and run.tap in place of each performClick. That includes the retry inside the "the upgrade" waitFor, because the dialog only selects the listed skill on a later looper pass. A hand-rolled MotionEvent helper would only duplicate what AppRun already offers.

A screenshot of the dialog has to be taken from the dialog's own window. The fragment's view alone would miss the dialog chrome, so I'll capture requireDialog().window!!.decorView of the found fragment. The shot must wait until the preview has filled in. I'll add a waitFor on tvNeedSkillStoneCount having non-empty text, after the list has its one item. Otherwise the picture may show an empty cost row. To make the cost area show real figures, the canned preview should carry add_attack and add_hp alongside upgrade_cost_skill_stone. Whether the dialog renders those two fields still needs a look in the binding code.

The existing assertion stays the same: the upgrade request body is still skill_id=3&use_skill_stone=true. What the test now pins down, beyond that, is the following. The skill row and both dialog controls accept a real tap at a phone-sized layout. The preview's cost text appears. A skill_upgrade screenshot of the full dialog window is produced for review. If run.tap refuses views that aren't laid out or visible, this is where a hidden control would start failing.